The generated type-initialisation code stores the Version and NamespaceUUID union types in local variables that it then copies straight into `$_init` fields. These temporaries add noise and make the generated source harder to read. The initialisation should assign directly and stay behaviourally identical.

Right now `$_types` builds each of the two BUnionType instances, Version and NamespaceUUID, into a local, `$type_Version` or `$type_NamespaceUUID`. It then assigns that local to `$_init.$type$Version` or `$_init.$type$NamespaceUUID` and never uses the local again. The constructor arguments are the name, `$_module_constants.$module0`, 6, false and 8589934625L. The neighbouring `$_init.$type$Error` is already assigned directly, so these two are just inconsistent. I can assign the new instances to the `$_init` fields and keep every constructor argument unchanged. The comment says `$_union_types` fills in the members later, and that still works because it reads the `$_init` fields rather than the locals.

This is part of the same cleanup that collapses the error-throwing temporaries in `$_records`, `$_anon_types` and `$_objects`, the size arithmetic in the value class and the argument arrays in `utils`. Before I change anything here, I grep the file for remaining uses of `$type_Version` and `$type_NamespaceUUID`. A test should confirm that both `$_init` fields are non-null and keep their names. It should also confirm that they are populated with members once the union types are set up.